The photo compression worker hardcodes a JPEG quality of 80 as a bare number. The project also repeats literals for other shared values elsewhere. The quality setting should come from one shared definition, so changing it in one place affects every compression path consistently.

Right now CompressPhotosWorker calls Compressor.compress with the source file as destination, a JPEG format, and a literal quality of 80. The compressed JPEG overwrites the original, and the modification time is restored afterwards. Because the number is buried in the worker, any other code that compresses or reasons about quality has to repeat it and can drift. I'll read the value from CompressionController.QUALITY instead and add the import from com.pridetec.compress. I prefer this to a worker-local constant because the controller is the natural shared owner. That controller constant still needs to exist with the value 80 so behaviour doesn't change. It's the same cleanup as replacing 894 with BrightnessController.REQUEST_CODE and 23 with Build.VERSION_CODES.M elsewhere.

Nothing else in the worker changes: destination, format and the timestamp restore stay as they are. A test should compress a sample image through the worker and confirm the output is JPEG at the controller's quality. It should also confirm the file's modification time matches the original.